The update dialog should appear over whichever activity is in front. Today the app does not follow its activities from launch, so an update found early, before anything is tracked, may have no foreground activity to show over. Activity tracking should start when the application starts.

Right now UpdateServiceImpl.trackActivities is a private synchronized instance method. It records the resumed activity in an instance field, resumedActivity, and guards against registering twice through the instance field trackedApplication. When tracking only begins from inside the service, the first activity may already have resumed by then. Its resume callback is missed, so the dialog may have no activity to attach to. The fix is to start tracking in App.onCreate, right after UpdateFlutterPlugin.updateSettings is assigned, which is before any activity resumes.

To call it from the application, I make trackActivities public static and make both fields static. That way whatever service instance ServiceManager hands out later reads the same tracked activity. The existing guard still returns early when the context is null, is not backed by an Application, or is already tracked. So any later call from inside the service probably stays harmless and registers nothing twice. I keep resumedActivity as a WeakReference so it does not leak. A test should check that the first resumed activity is recorded, and that a second call registers no callbacks.